Several Robolectric tests each build their own stub PlatformClientContext. Some borrow it from the static helper on NetflixPlatformTest, and others copy the same anonymous class inline. Tests should depend on one shared test fixture rather than on another test class, so the stub is defined once and kept in step.

Today this Kotlin test gets its context from NetflixPlatformTest.clientContext(). That static helper lives inside a test class and returns an anonymous PlatformClientContext with the unique id "run-1", the Robolectric application as Android context, 0 as the creation time, a fresh Gson and a null SdkUiApi. GameSessionAgentTest and NgpStoreProviderTest repeat that stub inline. I'm moving it into a shared TestPlatform object in com.netflix.mediaclient.service that exposes context(). From Kotlin I can call TestPlatform.context() directly. The Java tests go through TestPlatform.INSTANCE.context(), which suggests a plain Kotlin object without @JvmStatic. I prefer this to keeping the helper on NetflixPlatformTest, because other tests should not reach into a test class for fixtures.

This file only needs its import and the context field changed. The other callers need the same switch: ConfigurationAgentTest, MslAgentTest, GameSessionAgentTest, NgpStoreProviderTest, and NetflixPlatformTest's own TestAgent, start and badDependenciesAndUnknownAgentClassesAreRejected. Their now-unused Gson, SdkUiApi, Context and RuntimeEnvironment imports go too. The shared stub should give the same values as the old one, so the existing assertions in DataRequestSenderTest keep holding.